The menu's "other size" action in the editor goes through an intermediate listener object, and the runnable that opens the other-size dialog casts its target to that listener type. Callers want to hand it the EditorActivity directly, like every other kind, so one target type covers all runnables.

Today EditorRunnable's run casts the target for kind 0 to EditorActivity$6, which is unclear as a name, and reaches through its activity field to call showOtherSizeDialog. Every other kind casts the target to EditorActivity and calls refreshLayout. The listener adds nothing except holding a reference to the activity, so kind 0 can take the activity itself and call showOtherSizeDialog on it. I am keeping the kind switch rather than splitting the class, because the dispatch is still needed and only the cast changes. The constructor comment has to say that every kind needs an EditorActivity, with kind 0 standing for the menu listener's call into its activity.

The cast still fails if the type is wrong. Any place that builds kind 0 with the listener as target probably still needs updating, or it will now throw ClassCastException. A test should check that kind 0 with an EditorActivity opens the other-size dialog, that other kinds still refresh the layout, and that a target that is not an EditorActivity throws ClassCastException.